The events list misbehaves in three ways. A tabbed instance and a data-source instance can take each other's setup path, depending on which one was constructed most recently rather than how each was created. After a failed or offline load, scrolling to the bottom never loads more events. And scrolling to load more replaces the list instead of appending to it. Each fragment should set itself up from its own arguments. Loading should always become possible again once a request ends, however it ends. Paged results should be added below the existing rows.

Right now `hasTabData` is a static boolean. `newInstance` and `newSingleInstance` overwrite it, and `onCreateView` reads it to choose between the tab path and the `data_source` path. Its own comment says it holds the mode from the most recent factory call, not this instance's mode. So if a tab fragment is built and a single-source fragment is built before the first one's view is created, the tab fragment reads `false`. It then skips reading `position` and `tabMap`. The fix is to set the flag in `onCreateView` from `data.containsKey("tabMap")`, so the decision comes from this instance's own bundle. I could make the field non-static, but the factory methods assign it statically. Deriving it from the arguments means the factories and the rest of the class don't have to change. I'll update both comments to say that `onCreateView` sets the value from each instance's arguments.

The second problem is `isDataLoading`. It is cleared in only one place, at the end of the result-applying method, and the comment there admits that a request which never posts results leaves it set. Several paths end that way. One is the scroll handler's catch blocks for `RejectedExecutionException` and the generic `Exception`: they hide the footer but leave the flag set. Another is the background task's failure branch that calls `handleErrorInFragment("nonet")`. A third is the offline branch that falls back to the offline list views. Each of these should clear the flag. In the scroll handler the code runs inside an inner class, so I'll write `EventsListFragment.this.isDataLoading`. In the offline runnable the flag is cleared after the fallback view has been shown.

Third, the adapter rebuild. Whenever `mEventsArrayAdapter` is non-null, the code clears it and sets it to null. The following null check then always builds a fresh adapter from `mDataSet`. That makes the `else if (loadMore)` append branch unreachable, so a scroll page replaces the rows rather than extending them. I'll clear the adapter only when `genericLoad` is true, which probably marks a fresh or full reload. In every other case where an adapter exists, the new rows should be appended. I'm also dropping the `loadMore` condition, so an existing adapter that isn't being reset always gets the rows added. I need to check that `genericLoad` is set correctly on a first load and on refresh. Otherwise a refresh would append duplicates.

Edge cases I'm watching. `containsKey("tabMap")` is true even if the serialized value is null, and the existing null check on `getSerializable("tabMap")` still guards that case. Clearing `isDataLoading` in the error paths must not let a new request start while the failed one is still posting, though these paths are terminal. An empty `mDataSet` still skips the adapter block entirely.

Tests should cover several things. Create a tab instance, then a single-source instance, then create the tab instance's view, and check that it uses the tab path. Simulate a failed request and an offline request, and check that a later scroll starts another load. Load a first page and then a second page without `genericLoad`, and check that the adapter count is the sum. A `genericLoad` refresh should replace the rows rather than add to them.